Many BaseFragment helpers have names that do not match what they do. openHomeScreen hides the header. loadContent clears a view cache when the view is destroyed. currentScreen returns the device id. videoService is the general API client. Fragments like the sign-up screen read as if they did something else. The helpers should be renamed to describe their real behaviour, with no change in what the app does.

In SignUpFragment, onViewCreated calls openHomeScreen, and that call only delegates to mainActivity.hideHeader. The RegisterUser payload gets currentScreen as its last argument, and that property returns mainActivity.deviceId. Registration goes through videoService, which is the shared ApiService. The override loadContent is empty here, but in BaseFragment it runs from onDestroyView. In LoginHomeFragment and SplashFragment it clears a view cache. Each name suggests a different action, so anyone reading sign-up would think it navigates home and sends a screen name. The fix is to rename at the source in BaseFragment so each name mirrors the mainActivity method it wraps: hideHeader, deviceId, apiService, clearViewCache, and the same treatment for the others such as showHeader, hideSearchIcon and hideTitle. Keeping the old names and only adding comments would leave the confusion in place.

Because the names are BaseFragment members that subclasses override or call, every subclass has to move in the same step, in both Kotlin and Java. Any fragment I miss will fail to compile, which helps. Behaviour must stay exactly the same. A test should confirm that sign-up still sends the device id in RegisterUser and that destroying the view still clears the cache.